MainGame's methods that send events to the platform layer have names that don't match what they do. showInterstitial, showBanner, hideBanner and onBackPressed actually sync the menu, report a score result, open the menu and restart the game. The names should say what each call does, so callers aren't misled.

Three of these MainGame methods just forward a code to platform.dispatch. The codes are 5, 1 and 4, plus the restart path that reaches GameScreen.restart(). The names suggest ad handling, but the callers show otherwise. BoardCallback passes Board.score and ScoreActor.bestScore to showBanner after saving the best score. ButtonClickListener calls hideBanner on a touch that should open the menu. SplashScreen calls showInterstitial right after switching to GameScreen. RestartClickListener and MainActivity's menu_restart call onBackPressed to replay. I'm renaming them to syncMenu, showResult(score, bestScore), openMenu and restart, and keeping the dispatch codes and arguments exactly as they are, so behaviour doesn't change.

Every call site has to move with the rename. That covers BoardCallback, ButtonClickListener, SplashScreen, RestartClickListener (including its doc comment) and MainActivity. While I'm in those files, I'll rename SplashScreen's SIZE_w and SIZE_h and MainActivity's vibrateText (bound to R.id.menu_effect) to names that fit. Other users of these methods probably exist and still need a search. A test should check that each renamed method dispatches the same code and arguments as before.